The World TV tests check only the favourites store's in-memory state, so they would still pass if a favourite were never written to disk or came back on a later start without its HTTP headers. Nothing tests the World TV screen itself either: no test opens the country list, picks a country, chooses a channel, and checks that playback is handed the right stream. I want tests that prove favourites survive a fresh start with their headers intact, and that the screen, hosted the way the shell hosts it, plays the chosen channel. Both are flows users depend on.

Today `aFavouriteIsKeptWithItsHeaders` calls `WorldTvFavoritesStore.init(app)` once, toggles a channel with a Referer header, and checks `isFavorite` and `favorites.first()`. The comment says the state changes only once the list is written to the store's file. Even so, the test never reads that file back. If the write were skipped, or if headers were lost when the list is turned into text and back, the test would still pass. The store is a singleton, so a second `init` in the same process probably returns early once `dir` is set, and `favoritesState` still holds the old list in memory. Calling `init` again proves nothing.

To mimic a new start, I clear `favoritesState` and reset the private `dir` field to null by reflection, then call `init` again so the store has to load from the test's files folder. Reflection is clumsy. Adding a test-only reset to the store would widen its API just for tests, and tying the test to the field name is a cost I can accept. I call this helper at the start of the test as well, so stale state from an earlier test can't leak in. After the toggle I restart and expect exactly `listOf(ch)`. Channel equality includes `httpHeaders`, so that one check covers the headers. The un-toggle checks then run against the store as it was reloaded.

For the screen I use `ScreenDriver` and host `WorldTvScreen(app.cacheDir, Lang.EN)` with an onPlay lambda that records channels, as the shell does. Nothing draws under Robolectric, so lazy items are never composed. That is why the driver gains `layout()`, and each wait that reads `texts()` calls `layout()` first. Country and channel data come from `StubHosts.ensure()`. I wait for "Turkey", click it, then wait until exactly two texts start with "TR ". That count should match what the stub serves for Turkey, and it is worth checking against the stub. Then I click the entry starting with "TR Haber" and expect `played` to hold only `stream("tr-haber")`. The class needs a landscape TV-sized `@Config` qualifier so the layout matches a TV.

The test has to end with `screen.close()`. Otherwise dispatches dropped when the looper resets could leave the next test's screen unable to recompose. In the same spirit, the Platforms screen test moves to `ScreenDriver` and replaces a bare settle-then-assert with an `until` wait.